Tapping the menu button on the promotion details top bar crashes the app if no view has focus at that moment. The tap should always open the navigation drawer, hiding the keyboard only when a focused view exists. The same crash affects the other top bars.

Right now the click handler in PromotionDetailsTopBarFragment gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, and calling getWindowToken() on null throws. That exception fires before the ChangeTopBarFragmentEvent with SHOW_DRAWER is posted, so the drawer never opens. If nothing is focused, there is no soft keyboard to dismiss anyway. So I'll guard the hide call with a null check on getCurrentFocus() and always post the event afterward. I could fetch a token from another view instead, but nothing would need hiding, so skipping the call is simpler.

The same unguarded pattern sits in the other top-bar fragments and in ContactFormFragment's success path. They need the same guard so the fix is consistent everywhere. A test should tap the menu with no focused view and confirm the SHOW_DRAWER event is posted without a crash. A second test should tap with a focused field and confirm the keyboard is hidden.